The settings area has no way to change the phone number bound to an account: the change-phone route is not registered, and nothing talks to the server for it. Users need to confirm their current number by SMS code, then bind a new number with its own code.

This file holds the thin wrappers around http.post for member endpoints, such as topFollow, plus the maskPhone helper, but nothing for changing the phone number. The change-phone page is still in the list of unregistered routes, so I am writing that page and registering it. It needs three server calls across its two steps: check the SMS code sent to the old number, send an SMS to the new number (area code plus number), and bind the new number with tel_code, tel and code. I'm adding these calls as small functions here, next to maskPhone, which the page already uses. That matches the other one-line wrappers in this file, and the page stays free of endpoint paths.

replaceTel takes a UTSJSONObject instead of three separate arguments. The page builds the payload directly, and the doc comment states the expected keys and that checkOldTelCode must run first. The page probably also still needs a way to send the code to the old number itself (getOldCode), and that is worth checking. A test should confirm that each call posts to the right path with the right field names, and that the bind call works only after the old-number code has been checked.